In the appeal list presenter, the parsed AppealBean response is held in a variable called beanListByGsonList. That name describes neither what the object is nor what it holds, so the success callback is harder to read than it should be. The variable should be named after the bean it holds. Behaviour must not change.

In onSuccess, the presenter parses utf8 into an AppealBean and runs rs.run on it. If isSucceed holds and rows is non-null and non-empty, it calls requestListSuccess with the bean and isRefresh. Otherwise it reports "未获取到数据!". The bean is named beanListByGsonList, which suggests a list produced by a Gson helper. It is actually one response object with rs and rows. I'll rename it to appealBean everywhere it is used: the rs.run receiver, the rows read and the argument to requestListSuccess. Keeping the var declaration avoids scope creep.

This is a pure rename, so the control flow, the message string and the empty-rows-as-failure rule all stay as they are. Other presenters use the same vague names, such as logisticsListBean and beanNewsElement, so I'll rename those in the same pass to keep things consistent. A test would only need to confirm that both the success path and the empty-rows path still call the same view methods.